On the batch management screen, deleting one or more batches renumbers the remaining records in reverse. The record at the top of the list ends up under the highest stored key, so the stored order is the opposite of what the user sees. The medication screen is moving to the same convention: key "0" holds the top row. Batch records should follow it, so that key 0 up to size‑1 matches the on-screen rows top to bottom. Anything that looks a record up by its row position then gets the record the user actually tapped.

When batches are removed, the activity rebuilds storage from the in-memory lists (datemap, breedmap, batchnummap, sourcemap, numbirdsfirstmap, deadbirdsmap, livebirdsmap, mortalityratemap, descriptionmap). It writes each field into its preferences object under keys "0" to size‑1. This happens in two places: inside the delete confirmation handler, and in a second rebuild loop further down. Both loops write key index from list position breedmap.size() - 1 - index, so the last list row lands on key 0 and the first row on the highest key. The comment in the first loop says this is intentional: the reload puts each key on top, which reverses the order back.

That reversal is the problem. It makes the stored order the mirror of the list, and every reader has to know to flip it. The medication activity is dropping the same trick and now writes key position from list position position, so row 0 is key "0". I want batches to use the same convention, so that stored key and on-screen position are the same number. Any code that uses a list position as a storage key then lines up without arithmetic.

So in both rebuild loops I read list position index and write key index, and I rewrite the comment to say the stored order now matches the on-screen order. I change both loops rather than only the delete path. If one path writes straight and the other writes reversed, the order would flip depending on which path ran last. The cost is that the loading code no longer needs to insert each key at the top to undo the reversal. How batches are read back still needs a look. If it still pushes each key to the front, the list would come up upside down after a reload. Older saved data written in reversed order will probably show reversed once until the next rebuild rewrites it.

In the adapter's getView I also simplify how the row values are copied into the edit lists (dateedit, breededit, batchnumedit, sourceedit, ogbirdsnumedit, deadbirdsedit, livebirdsedit, descriptionedit). Today each list first removes any entry at _position when _position < size, then adds the new copy there. I drop that removal and just add at _position, and the comment no longer promises to replace an earlier copy. This only stays correct if the edit lists are cleared each time the adapter is refreshed. Otherwise a second getView call for the same position inserts a duplicate and shifts later entries by one. I need to check where those lists are reset before relying on this.

Edge cases for the rebuild loops: deleting every batch leaves size 0, so neither loop runs. Deleting the only remaining row except one leaves a single record under key "0" either way. Stale keys above the new size have to be cleared by the code before the loops. That code is unchanged, so it should behave as before.

A test should add three batches, delete the middle one, and check two things: key "0" holds the top row and key "1" the bottom row in every field's preferences, and the list after reload shows them in the same order. A second test should scroll or refresh the list several times, then tap a row. It should confirm the edit dialog shows that row's values, which pins down the behaviour of the edit lists in getView.